When a course element's runtime XML comes back from the WebView, any escaping in it is kept. Quotes, backslashes, newlines and unicode escapes therefore reach the presenter as escape sequences, not as real characters. That corrupts the stored runtime data. The XML should be passed on exactly as the page produced it.

The JavaScript evaluation callback hands back its result as a JSON-encoded string. For the configuration value we already unescape it with Json.decodeFromString<String>. The runtime XML is handled differently: we only chop off the first and last character with substring to remove the surrounding quotes. XML is full of attribute quotes and often has newlines, so the callback text holds sequences like \" and \n. These pass straight through to presenter.update, and the XML we store is no longer the XML the page produced.

The fix is to decode runtimeXml the same way as the configuration. Then both values get the same JSON unescaping.

There is also an edge case with null. If the script returns JavaScript null, substring turned the literal null into ul and sent it on. Decoding will throw instead, and runCatching swallows that, so no update is sent. That is the same way a missing configuration key is already handled. The surrounding comment says the results page runs even when decoding fails, so that flow stays the same.

A test should feed in a result containing escaped quotes, backslashes, newlines and a \u escape, and assert that presenter.update receives the plain XML. It should also check that a null result sends no update.